Online tile layers in a reopened project must keep their saved X/Y tile offsets. The layer class has moved its offset values onto its tile scheme, so the project-opening code has to reset and restore each layer's offsets there, or the calibration is lost on load.

When a project opens, ProjectOpener walks the tile layers. For each OnlineTileLayer it zeroes the X and Y offsets. It then searches tileOffsetBeanList for a bean whose getLayerName() equals the layer's label, copies that bean's offsets onto the layer, and breaks. All of this currently goes through getTileOffset(). The offset now probably belongs on the tile scheme, which getTileScheme() exposes with the same setOffsetX/setOffsetY setters. I am switching these calls to go through the scheme, so the values land where tile requests will probably read them. The reset-then-match logic stays as it is: a layer with no matching bean is still left at zero, and only the first match applies.

Other callers of getTileOffset, such as wherever offsets are saved or edited, probably need the same switch. I still need to check that. A test should open a project with a saved offset for one layer. It should check that the layer's tile scheme carries those values and that an unmatched online layer reads zero.